The countdown tick handler in T7RechargeAdapter is hard to read. Its locals are named leftTimeInSeconds, leftTimeInSeconds1, leftTimeInSeconds2, t2, t3 and t4, though they hold minutes, seconds and leftover milliseconds. Each value is also converted to a string and parsed back before formatting. Please clean this up so the code says what it computes. The displayed text must stay exactly the same.

Today onTick takes leftTimeInMilliseconds and works out three parts. The minutes are the value mod hour, divided by minute. The seconds are what is left mod minute, divided by second. The remainder is what is left mod second. Each result is built by joining "" with the number, and the first two are parsed back with toLong. The third stays a String and gets toLong() only when it is formatted. The minutes and seconds are then padded to two digits with "%02d". The remainder is padded to three digits and cut to its first two characters. The three pieces are joined with colons. The names have nothing to do with what they hold, so the code does not show that the last piece is hundredths.

I'll name the values leftMinutes, leftSeconds and leftMillis and keep them as plain Long arithmetic, with no string step. The same goes for minutesText, secondsText and hundredthsText. Long % and / already return Long, so the format calls get the same values and the output does not change. I'm not touching the odd length checks in the hundredths block. "%03d" of a non-negative value below second always has at least three characters, but changing that branch is outside a rename. A test should fix the text for a few known inputs, such as a value that gives "02:05:43" as the comment describes, along with zero and a value just under a minute, to confirm the output is unchanged.